The love tips screen, like the other ad-showing screens, drives its banner through classes with opaque names from the `unnamed` package (o10, n10, u10, v20, u20) and through single-letter methods on AdView (a, b, c, d). Nobody can tell what these calls do. The screen is also tied to helper types instead of the Google Mobile Ads library the app already depends on.

The screen should talk to the ads library directly, through its documented names, for:
- SDK start-up
- adaptive banner sizing
- ad requests
- pause, resume and destroy

The screen's behaviour should stay the same.

Today the love tips screen builds an AdView in `loadBanner`, adds it to `adContainer`, and then sets its size. The size comes from `getAdSize`, which divides the screen width in pixels by the density, truncates the result to an int, and passes it to `o10.a(this, adWidth)`. The screen then builds a request with `new n10.a().c()` and hands it to `adView.b`. In `onCreate` it calls `u10.a` with a `v20` whose callback `a(u20)` is empty. The lifecycle methods call `adView.d()` in `onResume`, `c()` in `onPause` and `a()` in `onDestroy`. Every one of these names is unclear, so the code can't be reviewed or checked against the library's documentation.

The real calls map cleanly. `o10.a` gives the current-orientation anchored adaptive banner size, and `n10.a().c()` is an `AdRequest.Builder().build()`. `b` loads the ad, and `u10.a` with `v20`/`u20` is `MobileAds.initialize` with an `OnInitializationCompleteListener` and `InitializationStatus`. On AdView, `d`, `c` and `a` are resume, pause and destroy. I'm rewriting each call against those public names.

The quotes screen suggests another route: it currently goes through `AdsInitializer`/`InitListener`/`InitStatus`, a readable layer of its own. I'd rather not spread that layer to this screen. It still hides the SDK behind a project-specific surface and adds nothing the SDK doesn't already offer. Using `MobileAds` directly keeps every screen consistent, so the quotes, dating and result screens get the same treatment. Once nothing imports the `unnamed` ad types, they can probably be deleted. That still needs a look across the project, and `AppConfig` stays imported here.

Behaviour has to hold exactly:
- **Lifecycle order:** resume still runs after `super.onResume`, while pause and destroy still run before their super calls.
- **Null guard:** the `adView != null` check stays.
- **Size order:** the size is still set after the view is added to the container.
- **Width calculation:** the width keeps the int truncation, so 1080 px at density 2.75 still gives 392 rather than a rounded value.
- **Init callback:** it remains empty, and the banner request does not wait on it. I'm not changing that here.

A test should launch the screen and check several things:
- the container holds one AdView;
- that AdView's ad size matches the anchored adaptive size for the truncated dp width;
- driving the activity through pause, resume and destroy completes without errors.

A build check should confirm the screen compiles with none of the old single-letter ad imports left.